The sound manager's voice upload path and its recorder and recognizer callbacks use meaningless names such as i, arg0 and arg1 for their locals and parameters. A reader cannot tell from the code what these values are, for example that i is the contact role id passed along with the recognized sound, or that a boolean reports whether playback finished. Please give these locals and parameters descriptive names so the callbacks and the upload step can be understood and maintained without checking the library interfaces. Behaviour, log output and the native calls must stay exactly as they are.

Once the voice upload succeeds, the code reads GameJNILib.getcontactroleid() into a local called i. It passes that to pushRecognizeSoundInfo with the url and filePath, then resets the id with setcontactroleid(0). The comment beside it already explains the read-then-reset, but the variable name says nothing. I'll call it contactRoleId. The ArcVoice.AudioRecorderHandler overrides have the same problem. onAudioPlaybackFinished takes arg1, which its own log message labels "didFinish", so that is the name to use. onAudioPlaybackFailed takes arg0, and its log says it is the thing being played, so it becomes file, matching the finished callback. In the RecognizerListener, onVolumeChanged becomes (volume, data), onError takes error, and onEvent's first and last parameters become eventType and obj.

In onEvent I only rename the parameters whose meaning I'm confident of. The two middle ints stay arg1 and arg2, because I can't pin down their meaning well enough to name them without guessing. That is better than a misleading name. Parameter names in an override don't have to match the interface, so the signatures and dispatch don't change. Java doesn't bind overrides by parameter name either, so callers elsewhere aren't affected.

Edge cases are limited to scoping. The new names must not shadow fields or locals used inside the anonymous Runnables. Those bodies run on the UI thread, and any parameter they capture has to stay final or effectively final. onAudioPlaybackFinished's file is already declared final. For the other renamed parameters I still need to check whether the Runnable bodies refer to the old names and update them. The same goes for each log string, which must still print the same text. There's nothing new to unit-test. The check is that the file compiles, that the log lines read the same, and that a voice upload still passes the contact role id through before resetting it to zero.